The overridden callbacks in the real-name auth code carry trailing comments naming the interface they implement, such as "// android.content.ServiceConnection". They add noise and can drift out of date. The annotations should stand alone, and behaviour must stay exactly the same.

In AuthServiceConnection, both onServiceDisconnected and onServiceConnected are marked @Override with a trailing comment naming android.content.ServiceConnection. The class already declares that it implements ServiceConnection, and the annotation lets the compiler check that each method really overrides something. So the comment only repeats what the class header says. If the interface ever changes, the comment could go stale without any error. I'm dropping the comment and keeping the bare @Override. I'm not deleting the annotation, because it is what catches signature mistakes.

The same pattern, "// java.lang.Runnable", sits on run() in CheckAccountTask and UpdateAccountTask, and I'm cleaning those up together so the code stays consistent. Other classes in the project probably have the same style and are worth a search. The method bodies stay untouched, including the updates to remoteService and initialized. Because of that, no new test is needed; the change only has to compile, and existing tests should still pass.